On the spot detail screen, the opening-hours rows are not all readable. At least the 定休日 row's label text does not stand out from the row's colour. The favourite button has a similar problem: after a tap it reports the "remove" state, but it does not clearly look different from the "add" state.

Users should be able to read every opening-hours label, including 定休日, against its own background. The favourite button should visibly change when a spot is added. Both should be covered by tests, so that neither problem comes back unnoticed.

The detail test today proves that the right strings reach the info view: address, hours, charger details, and "写真を投稿する". For the favourite button, the `shows` helper only compares the resource id the background was created from, which passes for both `button_favorite` and `button_favorite_remove`. Neither check looks at what the user sees. A label whose text colour nearly matches its row fill passes, because the text is there. A button whose two mipmaps render almost the same passes, because the ids differ. So the tests stay green while the screen is wrong, and I need assertions on what is actually drawn.

For the opening-hours rows, I'll walk every view with id `label` inside `openhour_container`. For each, I take its fill colour and compare it with the `label_title` text colour found through the row's parent. The background is probably a plain `ColorDrawable` on some rows and a shaped `GradientDrawable` on others, so I read whichever it is. If a `GradientDrawable` has no colour, the `!!` fails loudly, which I want. `ColorUtils.calculateContrast` gives a ratio, and I'll require it to be above 2. That is a modest bar that still catches text drawn in nearly the row's own colour. The check runs over all rows rather than singling out 定休日, so a regular-day row that regresses is caught too. The comment names 定休日 because that is the row the fixture needs to include.

For the favourite button, I want a pixel comparison. I render the button into an ARGB_8888 bitmap before the click and again after the toast and state change, then assert the two are not `sameAs`. Under Robolectric's default legacy graphics the canvas does not really rasterise, so two different drawables could yield identical empty bitmaps and the test would be meaningless or flaky. I'll mark this one test with `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests keep their current speed and behaviour. `drawn` relies on the view having a non-zero size. It is called only after `loaded` has waited for the spot name, so the button should be laid out by then. If it isn't, `createBitmap` throws, which is an honest failure.

I am keeping the existing `shows` assertions rather than replacing them. The resource-id check tells me which state the code intends, and the bitmap check tells me that intent is visible. A failure in one but not the other points at either the state logic or the artwork. The layouts and colour resources behind these rows and the favourite button will need fixing alongside this. In the same pass, neighbouring suites get similar native-graphics checks: overlap in the map info window and favourites list rows, and touch targets on the post form. I'll keep the helpers consistent with what those suites use.

What the tests pin down is therefore twofold. Every opening-hours label, 定休日 included, has text that contrasts with its own fill by more than 2:1. The favourite button renders differently once a spot has been added, and it still reports the remove state when the detail is reopened.